The party tab carries a checkbox that controls whether friends may follow the user into rooms. When it is ticked, the user's room is hidden from friends. The setting does not belong on the party tab. It clutters a screen that is meant for finding and joining rooms. The tab should go back to showing only room config, the popularity top three, search by room number, quick join, room creation, the rooms friends are in, and the open room list. The follow-privacy control should no longer appear or be requested there.

Right now PartyFragment fetches a FriendsFollowDialogViewModel and gives it the party view model. It finds the CheckBox party_friends_follow and keeps it in sync with getSetPwdChecked(). On click it puts the box back to the stored value and sends the wanted state through sendChangePrivacySwitch, so the box only changes once the server confirms. On creation it also fires requestPrivacySwitch. That means every time the party tab opens, it makes an extra network call for a setting that has nothing to do with joining rooms.

I am taking the whole block out of the fragment instead of hiding the checkbox. If I only set its visibility to GONE, the privacy request would still run and the observer would still be attached. Once the block is gone, the imports of CheckBox and FriendsFollowDialogViewModel are unused, so they go too. The class doc comment still lists the follow setting as one of the tab's features, so it needs rewording. FriendsFollowDialogViewModel stays as it is, since its name suggests a dialog still uses it. I still need to check that something else calls it before I consider retiring it.

There is more to change outside this file. The layout probably still declares party_friends_follow. With the findViewById gone it would render as a dead, unlabelled checkbox, so it has to come out of the layout, along with any strings used only by it. The party view model may also expose state that only this block consumed, and that needs a look. To test, I would open the party tab and confirm that no checkbox appears and no privacy-switch request goes out. The friends' rooms list should still show when the user has friends in rooms and hide when the list is empty, and the open room list should still load.